The duel highlight generator reaches into unrelated classes for its basic needs. It uses the free-unlock navigator to read the orb badge asset and to build the highlight, preview and thumbnail cache paths. It uses the video exporter to open a metadata retriever. It also relies on a few short helpers whose names say nothing about what they do. This coupling blocks the planned split of the navigator and the exporter. The generator should depend only on small, clearly named pieces. Paths, thumbnail candidate order, highlight timeline and written files must all stay exactly as they are today.

The generator relies on several outside pieces today. `FreeUnlockNavigator` supplies the orb asset read through `readOrbAsset`, plus `getHighlightClipPath`, `getPreviewClipPath` and `getThumbnailPath`. Those paths are used at least twice each: once to resolve the absolute output path in the file cache, and once when the outcome is reported alongside elapsed time, failure reason and clip duration. `VideoExporter.withMetadataRetriever` backs `readSize`, `readDuration` and the frame grab for the still. A navigator is the wrong place for cache-path rules and asset loading, and the exporter is being cut down to its remux role. The generator therefore has to stop pointing at either one.

I plan to move each concern to a home named for what it does. The orb asset read goes to a dedicated asset reader, the path builders to a shared helper object, and the retriever wrapper to a small metadata utility. I call these through the same lambda and call shapes the code already uses, so the generator's control flow stays the same. I could keep thin forwarding methods on `FreeUnlockNavigator` instead. That would leave the dependency in place and defeat the split, and the debug card in `WinBackSchedulerScreen` is moving off the navigator in the same way.

I also want to drop the unclear helpers. The still candidates are currently built with `nw2.i1(Duration.ZERO, filteredOffsets)`. As far as I can tell, that means "zero first, then the offsets that fit". I'll write it as `listOf(Duration.ZERO).plus(...)`, which keeps the order the comment insists on: the first frame is tried before any offset. If `clipDurationMillis` is null, every offset passes the filter. If none fit, the list is just zero, and that is still fine. The render timeline built with `nw2.w1(...)` becomes a `toLongArray()` on the remapped timestamps, which keeps element order.

The JPEG write goes through `io.sentry.config.a.j(FileOutputStream(file), file)`. I'll call `SentryFileOutputStream.Factory.create` explicitly with the same two arguments. I expect that to be the same instrumentation wrapper, but I'll confirm it before relying on it. The `use` block, the compress format and the quality value stay untouched.

The main risk is the paths. The new path helpers must return exactly the strings the old navigator methods returned for a given `gameId`. Otherwise `hasCachedFile` in `ensurePreview` will miss already cached previews and regenerate them. The same mismatch could make the early return for an existing primary clip stop matching. The metadata utility must also keep the old null-on-failure behaviour and the tag argument ("size", "duration", "frame"), because `readDuration` resumes its continuation directly with whatever comes back. Every other caller of the moved navigator and exporter methods needs the same redirect before the old members go away. The reworked `VideoExporter` no longer carries `buildClipItem`, so nothing should still reference it.

A test should pin down that the three path helpers give the same values as before for a sample game id. It should check that the thumbnail candidate list starts with zero and keeps the filtered offsets in their original order, including when no duration can be read. It should confirm that the remapped timestamps reach the renderer in order. Finally, it should confirm that a still is still written as a JPEG through the instrumented stream, and that a failed retriever read yields null rather than throwing.